The download singleton is called DownloadManager2, a name that is unclear and inconsistent with how callers refer to the download manager. It should be called DownloadManager everywhere: Kotlin imports, Java static getters, initialization at app start, delete and query calls. Behaviour must stay unchanged. Only the name should change, so the codebase reads cleanly and new code uses one obvious name.

The Kotlin object DownloadManager2 holds the download constants and operations. These include DEBUG, DEFAULT_TEMP_FILE_PREFIX, DEFAULT_DATABASE_NAME, DEFAULT_TABLE_NAME, initialize, delete, deleteFiles, queryProgramGroup, addCallback, findTaskWithProramId, cancelWithProgramId and setConfig. Java callers such as DownloadConfig reach it through its @JvmStatic getters, for example DownloadManager2.getDEFAULT_TEMP_FILE_PREFIX(). Kotlin callers import it directly or import its members. I want to rename the object to DownloadManager and keep every member and signature as it is, so the calls stay the same and only the qualifier changes.

To rename rather than add a second object or alias, I move the source so the name of the file follows the object. Inside the object, setConfig assigns through the qualified name, so that line needs the new name too. Every reference in the project has to switch, including member imports like app.download.DownloadManager.DEFAULT_TABLE_NAME and the Java static calls in DownloadConfig and HttpResponseWrapper. I still need to check the files I haven't touched for any leftover DownloadManager2 references. DownloadConfig2 and DownloadService2 keep their names. A clean compile is the main check, along with confirming that DownloadConfig still gets the same prefix, database name and table name.